The reason screen has fallen out of step with the shared toolbar and network-result APIs used by the other screens. Its toolbar back press should clear the entered reason again. Validation results should still show only when they succeed, so the screen builds and behaves like its siblings.

Right now `ReasonFragment` overrides `onSubmit` to call `handler.clearReason()`, and `handleValidationResult` checks `it.isSuccess()` as a method. The toolbar listener now probably reports its back button through a single `onBackClick` callback, and `NetworkResourceResult` now probably exposes `isSuccess` as a property. If so, the override no longer matches anything, the call no longer resolves, and a back press would never clear the reason. The sibling fragments are being moved the same way.

I'll override `onBackClick` and have it delegate to `onSubmit`, keeping `onSubmit` as a plain function instead of renaming it. That way any other caller of `onSubmit` still works, though I still need to check whether there are any. I'll switch the check to the property form and keep the rest of the validation logic as it is. A failed request, a null body or `ok == false` still leave the list unchanged and show nothing. A test should check that a back press clears the reason, and that only a successful result with `ok == true` reaches `showValidationResult`.